The language list builds its "Auto" row and each language row by passing null as the icon, but casts that null to IconModel. The cast is noise and ties the page to that type. We want plain null there, with the list unchanged.

Today both the Auto entry and every LanguageInfo row are built with a CheckItemData constructor whose first argument is null cast to IconModel, followed by a black-coloured SpannableString, an empty string, false and (short) 27. The cast adds nothing at runtime, since null is null whatever its static type, so the rows stay icon-less either way. It only matters at compile time, where it picks among constructor overloads or names a type the page otherwise may not need.

My plan is to drop the cast in both places and keep every other argument, the tag, the click listener and the Auto status and check logic as they are. The risk is overload resolution. If CheckItemData has another constructor that takes a different reference type in the same spot and matches the rest, a bare null would be ambiguous and fail to compile. I still need to check its constructors. I also need to see whether the IconModel import becomes unused in this file. No behaviour test changes. The check is that the page compiles and the list still shows Auto plus each language without icons.